The map markers draw their name and material labels cut short. Long location names are truncated, so someone reading the 3D map cannot tell which location or material a marker belongs to. The marker picture should show the whole location name and material name, and use the marker image that was passed in, at a size that fits everything it shows.

Today the marker-building code in MapBaseFragment inflates the custom view and casts it to a ConstraintLayout. It measures that view with an unspecified spec and lays it out at its measured width and height. Only after that does it set the texts on tvMarkerName and tvMaterialName and the optional bitmap on ivMarker, and then it returns the drawing cache. So the measurement reflects the layout's placeholder content, not the real strings. A long locationName is then drawn into bounds sized for whatever text the layout held, and gets clipped. A bitmap whose size differs from the layout's default image can be clipped or leave blank space in the same way.

The fix is ordering, not sizing. I fill in both texts and, when bm is non-null, the image first, and then measure and lay out, so the natural size is computed from the actual content. I prefer this to forcing a fixed or larger width, which would only move the truncation point. When bm is null, ivMarker keeps the layout's own image, and that stays true. The comments need to say that texts and image are set before measuring. A Robolectric test should build a marker for a long location name and check that the resulting bitmap is wide enough for the full text, not the placeholder.